The Robolectric job tests for the account-switching flow, settings and account screens each carry their own copies of the same chores. They log in by typing into the login screen and waiting for the next activity. They find and build the screen an activity opened. They read a TextView's text through casts. Each copy differs slightly, so fixes drift apart and the tests are noisy to read. I want the change-account test to rely on shared helpers for these chores. Its behaviour should stay the same: switching to user 4 moves the push key and reopens the main screen.

Right now ChangeAccountJobTest builds a LoginActivity and types the username and password into the EditTexts. It clicks the login action, polls `shadowOf(login).getNextStartedActivity()` through `JobTests.await` until an Intent appears, and builds Main2Activity from it. After clicking "切换账号" in the drawer it reads the next started intent directly. It asserts that the intent's component is ChangeAccountActivity and builds that. Its `click` helper casts `row.findViewById(id)` to TextView to compare the text. SettingsJobTest has its own `next` that skips unrelated intents. AccountJobTest has `started` and `next` that wait and assert. That makes three variants of one idea.

I am moving these into JobTests alongside `await` and `pushKeys`. There `logInOnScreen(username, password)` returns the Intent for the main screen, `next(from, type)` builds the opened activity, `started` checks which screen opened, and `text(view, id)` reads a TextView's string. This test then builds Main2Activity from `logInOnScreen` and gets ChangeAccountActivity from `JobTests.next`. It uses a static import of `text` in its row matcher. The Intent, EditText and TextView imports become unused and go. I could keep the local code and only drop duplication elsewhere, but the login sequence matches AccountJobTest's `logsIn` except that `logsIn` also checks the opened screen is Main2Activity. One shared version keeps them in step.

The shared `next` has to wait as AccountJobTest's did, because login and menu actions may start activities asynchronously. It also has to fail with a clear message when the expected screen never opens. Whether it skips intervening intents like the SettingsJobTest variant, or asserts the first one like the old code here, needs care. The old inline assertEquals on the class name is gone from this test, so its guarantee must come from the helper. The test should still show that after login `pushKeys(1)` becomes non-empty, that the account list row with userid "4" switches the user, and that `pushKeys(4)` fills while main finishes.